Several screens fail when opened because the view-model factory does not know about their view models, and cannot build them. This affects group gifts, bills, contacts, card services, the hub, package selection, payment and others. The receipt screen also fails, because its view model needs an assisted creation callback that is never provided. The payment step has nothing that gathers the balance sources it should offer: the wallet, the Iran wallet and the user's own cards. Every one of these screens should open normally, and the payment step should see all three sources.

Right now the activity component hands Hilt a key set built from the VIEW_MODELS array. That array stops at DestinationCardSelectorViewModel, so many view models the app uses are never keyed. A screen asking for GroupGiftInfoViewModel, HubViewModel, PackageSelectionViewModel, PaymentViewModel, the deeplink ReceiptViewModel and the rest gets no factory. getHiltViewModelAssistedMap returns Collections.emptyMap(), and its comment says no class is keyed because the two assisted factories have no surviving case. A view model built through an assisted callback therefore has nothing to resolve against, and the receipt view model is one of these.

The fix for the key set is to extend VIEW_MODELS with each missing class and not to key them one by one in the builder. The loop already puts every array entry with Boolean.TRUE, so adding them to the array is the form the code expects. Some names are ambiguous, like the two ReceiptViewModels, EditPlateViewModel, CardBlockViewModel and the gas and mobile bill receipt view models. I write those fully qualified so each resolves to the class I mean.

The receipt view model is different. The unqualified ReceiptViewModel imported here is the one that takes an assisted creation callback, and I still need to confirm it is a separate class from the deeplink one in the array. It needs an entry in the key set and an entry in the assisted map. I put it into the builder after the loop, and getHiltViewModelAssistedMap returns a singleton map from ReceiptViewModel.class to a new CreationContext bound to this container. A singleton map fits because it is the only assisted entry. The comment about rx6 and as9 gets reworded so it no longer claims nothing is keyed. The key in the set and the key in the assisted map must be exactly the same class, or Hilt will look for a factory under one and find nothing.

For the payment step I build the balance sources directly in this container, alongside the other unscoped factory methods. The set is ordered: a BalanceChecker over createWalletRepository with kind 0 for the wallet, another with kind 1 for the Iran wallet, and one over the bank card provider cast to BankCardRepository2. The payment gateway use case is then built from that set. A LinkedHashSet keeps the order stable so the sources come out in the order the payment UI lists them. I need to check that BalanceChecker's equality does not merge the two wallet checkers. They differ only by kind, and if equals ignored kind the set would drop one. The cast on bankCardProvider.get() depends on that provider actually returning a BankCardRepository2, which I should verify. createWalletRepository is called twice, and I should check whether it returns a shared instance or builds two.

Other files have to follow. HubViewModel now takes a FlowSource2 and reads asFlow, and PackageSelectionViewModel takes an InternetPackageRepository. Whatever builds them here must pass those types, and probably does so through the component. Dispatch code that cast to SearchViewModel now targets GroupGiftInfoViewModel. ReceiptScreens2 reads the view model's amountState.

A test should pin down four things. The key set contains every class in VIEW_MODELS plus the assisted ReceiptViewModel. The assisted map has exactly one entry, under the same key. The balance source set has three members, with the wallet checkers at kinds 0 and 1 in that order followed by the card checker. The gateway use case gets that set.